In the DayUpdateView interface, two method parameters carry meaningless names: showErrorDialog takes str and str2, and updateTimeSlot takes i. Implementers and callers cannot tell what these values mean. The parameters should have names that say what they hold, with no change in behavior.

DayUpdateView declares showErrorDialog(String str, String str2) and updateTimeSlot(int i, AvailabilityTime). From context, the error dialog is about overlapping time ranges in a day's schedule, so the two strings are probably the start and end times of the range the new slot collides with. I'll name them overlappedStartTime and overlappedEndTime. For updateTimeSlot, the int is the position of the slot being replaced, so index fits. I'm not reaching for a richer type, such as passing a ScheduleTimeRange to the dialog, because that would change the contract for every implementer. This is only about readable names.

In Java, interface parameter names are not part of the signature. Implementers and callers still compile unchanged, so no other file has to change, though the implementing view may want matching names later. I should still check that the order in the presenter really is start then end, so the names don't mislead. There is no behavior to test. The build compiling is enough.